The font-size screen no longer fits the screens' shared command-handling interface. The rest of the UI is moving to one consistent callback and refresh API, so this screen must follow. Otherwise saving a new size won't be dispatched or won't refresh the home screen.

FontSizeScreen currently receives soft-key commands through onCommand. When saveCommand fires, it passes fontSizeList's selected index to MainController.setFontSize, stores MainController.FONT_SIZE under the "fontsize" key, calls MainController.home.refresh(), and goes back. Other screens are switching their callback to handleCommand, including ItemListScreen2, MessageScreen, ItemSelectScreen, and the handlers ScrollableListCanvas calls. A method still named onCommand here probably would never be invoked, so pressing Save would do nothing.

I'll rename the method to handleCommand and leave its body logic alone. The setting is still saved after setFontSize so the stored value matches the controller. I'll switch the home screen refresh call to reinit, since that looks like the home screen's rebuild entry point under the new API. I still need to confirm the home type really exposes reinit and that it redraws with the new font metrics. A test should check that Save persists the chosen size, rebuilds home, and returns to the previous screen.